When the liquan product screen is recreated, for example after a rotation or after the process is killed in the background, it loses its message type and parameter. The adapter then gets empty values. The screen should come back showing the same data it showed before.

onCreate calls readIntent(getIntent()) before resetPendingAnims, because resetPendingAnims hands messageType and paramOne to the adapter. readIntent removes the extras from the intent once it has read them. So on recreation the intent probably no longer holds "Constants.MSG_PARAM_ONE" or "Constants.MSG_TYPE", and both fields end up null. To fix this, I save paramOne and messageType in onSaveInstanceState under those same keys. When savedInstanceState is non-null, onCreate wraps it in a fresh Intent via putExtras and passes that to readIntent. That keeps a single parsing path and still puts the values in place before resetPendingAnims runs.

I prefer this over stopping readIntent from removing the extras. The removal probably exists for a reason, and other activities such as ModifyPwdActivity and RegisterConfirmActivity follow the same save-and-reread pattern. A test should rotate the screen or recreate the activity and check that the adapter receives the original type and parameter. It should also check that a first launch still reads from the real intent.